Several branches of BackgroundTask's dispatch still cast their arguments to short, unclear type names (ao1, eu0, ro, hd2, md3). Elsewhere the project now refers to these classes by readable names, so these casts are out of step and hard to follow. The aim is for the export-error toast, consumer hand-off, error callback and results callbacks to use the current readable types, with unchanged behaviour.

BackgroundTask's run method switches on a case number and casts its two stored objects. In case 3 it reads the message from an exception cast to ao1 and falls back to "Could not process that video." when the message is null. Case 11 takes an AtomicReference, casts its content to eu0 and passes it a new lo wrapping the u35 output. Cases 13 and 14 cast the request to ro and the second object to hd2 or md3, then read request.d as a ReadableSource. These short names appear to be the same classes that are now known as ExportException, androidx.core.util.Consumer, CallbackDispatcher, ErrorCodeException and SubtitleBubbleRenderer. The other files being renamed around this point suggest that as well, so I only swap the cast targets and keep the logic as it is.

If a cast target were wrong, it would surface as a ClassCastException at runtime instead of a compile error. So I still need to check that request.d exists on CallbackDispatcher and that the producers of cases 3, 11, 13 and 14 pass those exact types. I also need to confirm that Consumer's accept takes an lo. A test should pin down that case 3 still shows the fallback text for a null message. It should also check that cases 13 and 14 route to request.d exactly as before.